The phone verification step of the hand-triggered Fido registration flow leaves one of its view model observers registered after the fragment unbinds. As a result, a later result update can still reach a fragment that has already torn down, causing duplicate or stale handling. Every observer attached at bind time should be released on unbind.

In `unbindViewModel` of this fragment, which has an unclear escaped name, the code goes through the `PhoneVerifyViewModel` inside a `with(vm)` block. It calls `removeObservers` with the fragment as owner on `loadingState`, `statusOneSent`, `otpSendFailedState` and the other LiveData that follow. `resultState` is missing from that list. The bind side probably observes `resultState` with this fragment as owner. If so, that observer stays registered after unbind, and it can fire again when the fragment rebinds or when the view model outlives it. That would deliver the same result twice or act on a fragment that is no longer bound.

The fix is a single `resultState.removeObservers(this@...)` call alongside the existing ones. It uses the same owner reference so the pattern stays consistent, and I see no reason to restructure the method. I still need to check that `resultState` really is observed with the fragment as owner and not with the view lifecycle owner. If it uses the view lifecycle owner, removing by the fragment would do nothing. A test should bind, unbind and then rebind the fragment, post a result to `resultState`, and confirm that the result handler runs exactly once.